In the shop search screen, the private method that shows the type pop-up is named OnPopwindow. It starts with a capital letter and reads like an event callback, which breaks Java naming conventions and misleads readers about what it does. It should get a lowercase, verb-first name, and its behaviour must not change.

Right now, when flag is 0 (unscoped mode), the click handling calls OnPopwindow. If popView2 is not null, that method shows popView2 as a drop-down anchored to mShopTextView, offset -40 horizontally and 20 vertically, with Gravity.LEFT. The name is the only problem. The capitalised "On" prefix suggests a framework callback or listener hook, when this is a plain private helper that the activity calls itself. I am renaming it to showPopwindow so it says what it does and follows lowerCamelCase.

The method is private, so I expect the only reference to be the call inside the flag == 0 branch in this class, and I update that call as well. It is still worth a quick search of the class for any other use. Nothing else changes: not the null check, the offsets, the gravity, or the @SuppressLint annotation. No new test is needed beyond confirming that the class compiles and that the pop-up still opens in unscoped mode.